The ride repository's preferences field is being renamed from `preferences` to `preference`, and this chat-launch coroutine no longer compiles against it. The coroutine reads the device id, the anonymous call number and the anonymous-call-enabled flag before opening the chat screen. Update it to use the renamed field so the chat launch builds and behaves exactly as it does now.

This coroutine reaches through `bookRideViewModel.rideRepository.preferences` in three places. It reads "device_id" from the underlying sharedPreferences with an empty-string default, and it reads "anonymous_call_no" through the wrapper's own getString. It also reads "is_anonymous_call_enabled" from sharedPreferences with a default of false. Those values then go into the Intent for ChatActivity. The repository member is being renamed to `preference`, which breaks these accesses. The fix is to point all three at the new name and keep the keys, the defaults and the choice between the wrapper's getString and raw sharedPreferences exactly as they are. I won't fold these reads into a helper here, because the goal is a rename with no change in behaviour.

Other callers need the same update. The poll-timeout and search-timeout helpers read "ride_poll_timeout" and "ride_search_timeout" through the repository's preferences, and the chat-option coroutine passes it to RiderPreferences.edit. Those call sites are changing alongside several view-model renames. I still need to search the whole project for any leftover `.preferences` access on the repository. A test should check that the chat Intent still carries the stored device id, and that with no stored values the device id is empty and the anonymous-call flag is false.